Request methods are currently written as bare numbers across the codebase: 1, 2, 3, 4, 7, 8, 9, 10 and 112. They appear in test handler tables, in the messenger's event switch, in the router, and in the service's group-message check. A reader has to already know that 2 means Message or that 112 means Register, and the tests spell this out in comments. I want every place that builds, dispatches or compares a request method to use one shared set of names. The behaviour and the wire values must not change.

At the moment every place that deals with a request method uses a literal. In the socket transaction test, the processor array gets slots 2, 4, 1 and 7 filled. A comment above each slot says what it stands for: Message, Data, Service and GroupService. The GroupService handler pulls data from the client with `new TiRequest((byte) 3)`. The individual tests call `request((byte) 2, ...)`, `(byte) 4`, `(byte) 1` and `(byte) 7`. In production code the same numbers show up elsewhere. TiMessengerEvent switches on `case 1`, `case 2`, `case 8`, `case 112` and so on. TiRouter sends `(byte) 112` on connect and checks `getMethod() == 3` and `== 112`. TiMessengerService treats ids 8 and 9 as group messages. Nothing is broken, but the meaning of each number lives only in comments and in people's memory, so it is easy to mistype a method or index the wrong slot.

I plan to put named constants for each method in the timessage package, in a class called TiRequestMethod next to TiRequest. I'm choosing plain constants over a Java enum because of how the values are used. They index `TiProcessInterface[]` arrays directly. They appear as `case` labels in a switch over `request.getMethod()`. They are passed to the `TiRequest` constructor and to `TiRouteService.get` as bytes. An enum would force `ordinal()` calls or conversions at every one of those sites, and that risks changing the values. Compile-time constants of the right primitive type can be used in `case` labels and array indices without changing anything.

One edge case is the type. The tests currently cast to `(byte)`, and 112 fits in a byte. The constants have to work as `new TiRequest(...)` arguments, as switch labels over whatever `getMethod()` returns, and as array indices. All of that probably means making them `byte`, which is still worth checking against the `TiRequest` constructor and the `getMethod()` signature. They also have to be `static final` and initialised with literals, so the compiler accepts them as case labels.

The second edge case is TiMessengerService, where `message.getId()` is compared against 8 and 9. That only works if message ids share the numbering of request methods. The existing comment already treats them that way, so I will use GroupMessage and GroupNotify there. In the same file, the `_method[1]`, `_method[2]` and `_method[7]` slots also need the names Service, Message and GroupService.

For the mapping, I take the names from the existing comments and code:
- 1 is Service, 2 is Message and 3 is Notify.
- 4 is Data and 7 is GroupService.
- 8 is GroupMessage and 9 is GroupNotify.
- 10 is Mail and 112 is Register.

Register comes from the router's registration round-trip and the messenger's kick-offline event. Besides this test, the UDP transaction test and the router local test need the same treatment. Each of those fills slot 2 and builds `(byte) 2` requests.

There is no new behaviour to test. The existing tests should keep passing unchanged in meaning, because the same numeric methods still reach the same handlers. Once converted, the socket transaction test checks that the names line up with the dispatch table. It covers request/response matching on Message, streaming of three Pending items on Data, the timeout on an unanswered Service, and the server-initiated Notify pull inside GroupService. The array sizes, 8 here and 3 in the UDP and router tests, still have to be large enough for the indices they hold. The values are the same, so that does not change.